In the expandable campus lists, the getChildView implementations call the row they inflate or reuse for a child item "groupview". That misleads anyone reading or maintaining these adapters, since the row is a child row and not a group header. The names should say what the views are, and behaviour must not change.

In SelectCampusActivity's adapter, getChildView takes convertView or inflates item_elv_child and stores the result in a local called groupview. It then finds tv_class_name in it, sets the campus name from mList[groupPosition].campus[childPosition], and returns the view, throwing NullPointerException if it is null. CampusEvlAdapter has the same pattern, with a nullable var and a `!!` return. The only problem is the name. A reader who sees groupview beside getGroupView will think the two methods share a row or a layout.

I am renaming the local to childView in both places and leaving everything else as it is. That includes the redundant safe calls on a non-null val, because cleaning those up would be a separate change. The rename is purely local, so nothing outside these methods refers to it. The build is the real check. Child rows should still show campus names.